The Bluetooth connection code compares device types against bare numbers: 1 for classic, 2 for LE, 3 for dual mode. The numbers scatter through the SPP, BLE, pairing, device-info and engine classes. A reader cannot tell what a check means without remembering the mapping, and a typo such as 2 for 3 would pass unnoticed. The checks should read in terms of the Android platform's device-type names, with no change in behaviour, so the type logic is clear and stays consistent across classes.

In BluetoothSpp the type checks use raw integers. When an SPP connection starts, any device not of type 3 is forced to type 1. The address-consistency check that fails with 4116 "device report wrong address" runs only for type 3. The SPP onBondStatus handler acts only on devices that have an EDR device and whose type is 1 or 3. These values match android.bluetooth.BluetoothDevice's DEVICE_TYPE_CLASSIC (1), DEVICE_TYPE_LE (2) and DEVICE_TYPE_DUAL (3). The nearby comments already describe them as types 1, 2 and 3, so the code is correct, just opaque.

I'll use the framework constants rather than defining a private set of names. BluetoothDevice already holds the canonical values, and BluetoothBle and BluetoothPair import it for BOND_BONDED and BOND_NONE. Pointing at the platform's names ties the meaning to what the OS reports for a device. A second local copy could drift from that. Because the values match, every comparison keeps its exact behaviour. The "!= 3 then set 1" rule in the SPP connect path stays the same, since DUAL is kept and anything else becomes CLASSIC. That includes LE, so an LE-typed device sent down SPP still becomes classic.

The same substitution has to happen in BluetoothBle, BluetoothPair, BluetoothDeviceInfo (getAddress, setType, getName) and BluetoothEngineImpl so no magic type numbers are left. I also have to be careful not to touch the other small integers nearby, such as BLE status 2 and 4, channel status 1, channel type 0 and connection status 5. Those are different kinds of value, not device types. Existing tests, or a quick check, should show the behaviour is the same for types 1, 2 and 3 and for an out-of-range value like 0. For example, setType should still ignore 0, and onBondStatus in SPP should still skip LE devices.